When `requireNlpTextsDirect` gets an empty list of texts, the caller's callback never fires, so callers wait forever. While it waits for each NLP result, the worker thread also spins hard on the CPU. Empty input should produce an immediate empty result, and waiting should not burn CPU.

Right now `requireNlpTextsDirect` starts a thread that resets `mSplitTexts`, `mIndex` and `bNext`. It then loops while `mIndex < texts.size()`. When `bNext` is false it just `continue`s, which is a tight busy-wait. These three fields are plain fields, but `bNext` is probably flipped from another thread, likely a result callback. Without `volatile`, the loop may never see that write. I'll mark all three `volatile`, and put a `Thread.yield()` in the wait branch so the spin gives up the CPU. A proper wait/notify or latch would be cleaner. But it would mean reworking whatever sets `bNext`, which I still need to look at, so I'm keeping the change small.

For an empty `texts`, the loop body never runs. The callback is probably only reached from inside the loop, so it never fires. Before the loop I'll call `GetNlpResults(0, mSplitTexts)` when the list is empty and the callback is non-null, handing back the fresh empty list. A test should check that empty input calls back exactly once with zero and an empty list, and that non-empty input still finishes.